HttpRequest's client setup has some needless clutter. The cache-control interceptor lambda carries a redundant Interceptor cast. The Retrofit builder goes through a throwaway local variable. applyCacheControl stores the response in a temporary before returning it. I'd like it tidied without changing behaviour, so the setup is easier to read and maintain.

Right now the OkHttp builder gets the logging interceptor, then a lambda cast explicitly to Interceptor that calls applyCacheControl(chain). Since addInterceptor takes an Interceptor, the lambda's target type is inferred and the cast adds nothing. That holds as long as there is no other addInterceptor overload that would make it ambiguous, which is probably the case with OkHttp's builder. I could use a method reference, but keeping the lambda is the smallest change. Retrofit.Builder is first assigned to retrofitBuilder, which is used only once, so I'll chain new Retrofit.Builder() directly. applyCacheControl ends by storing chain.proceed(request) in originalResponse and then returning it, so I'll return the call directly.

None of this should change behaviour. The FORCE_CACHE branch, the lieshang.api property handling and the converter setup stay as they are. After this, the Response import may be unused, so I need to check it. No new tests are needed; existing request tests should still pass unchanged.